The local-app picker adapter no longer builds. It reads the application context straight off the AppInitializer holder's field and uses the old dp-to-pixel helper. Other adapters are moving to the holder's accessor. This adapter needs to follow them so it compiles and still sizes its grid items correctly.

Right now SelectLocalAppListAdapter's constructor reads AppInitializer.Holder.INSTANCE.context directly. It uses that context twice: once to turn 48 dp of padding into pixels through AppUtils.dpToPx, and once to get the screen width through AppUtils.getScreenWidth. It then divides by spanCount to get itemWidth and sets iconSize to 80% of that. The sibling adapters, such as IconSetWallPaperAdapter and the ones that drop AppContextProvider for AppInitializer, now go through getContext(). So I should do the same here rather than leave this adapter on the bare field.

For the padding I'll switch to AppUtils.dpToPxInt. The result is stored in an int and subtracted from the screen width, so an integer-returning helper fits without a cast. The arithmetic stays the same: screen width minus padding, divided by spanCount, then 0.8 for the icon. It's worth checking that dpToPxInt rounds the way the old helper did, so itemWidth doesn't drift by a pixel. Any test should pin itemWidth for a known density and spanCount.